Across the app, null-argument checks and null-tolerant equality comparisons go through a helper class named `k.z.c.i`, using one-letter methods such as `i.e`, `i.a` and `i.d`. Nobody reading these call sites can tell what they do without opening the helper. This is especially costly in the preferences store, where nearly every setter starts with such a call. Maintainers want these call sites to read as what they are: standard Kotlin runtime parameter checks and equality tests. Behaviour must stay exactly the same, including which arguments are rejected and how stored values are matched.

The preferences store reads and writes every value through a single private SharedPreferences file. Each string or object setter first calls `i.e(value, "value")`, or the equivalent with the parameter's own name, and then writes the key. Two examples are `setDeviceId`, which writes `key_device_id`, and `setIssuerGuid`, which writes `issuer_guid`. `setTellenix`, `setBrandColors` and `setApiEnvironment` follow the same pattern. `getApiEnvironment` walks `Environment.values()` in declaration order, compares each `getId()` with the stored string using `i.a`, and breaks on the first match. From how they are used, `i.e` is a non-null parameter check that names the offending argument, and `i.a` is an equality test that tolerates null on either side. It is unclear why the helper carries these names.

The names are the whole problem. Behaviour is fine, but `k.z.c.i` says nothing, so every setter opens with a line a reader has to look up. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which have the same contracts. I will import it in place of `k.z.c.i` and rename each call one for one. I will not add a local wrapper or switch to `Objects.requireNonNull` and `Objects.equals`. The Intrinsics methods keep the parameter-name message format that callers and any crash reporting may rely on. They also match what Kotlin-compiled classes in the project probably already call, and a one-for-one rename is easy to check by eye.

The rename has to be literal. `resetUserAndTellenix` passes the literal `""` to a null check before writing `user_id`. That check can never fail, but I will rename it rather than remove it, because this task is about names, not logic. The ordering comment there also stays true: `setTellenix` sets `key_is_tellenix_set` to true, and the reset has to run after it. The first-match-wins loop in `getApiEnvironment` must still handle a null stored id. `areEqual` returns false when one side is null and true when both are, which is the contract `i.a` was used for. `b.c.a.a.a.L`, the put-and-apply helper, is just as opaque. Renaming it is a separate task, so I am leaving it alone here.

Several other classes need the same change. These include `ErrorSummaryUiModel`, `ReceiptResult`, `UrlResourceUiModel`, `ActivityResourceUiModel`, `MenuItem2`, `LogResponse` and `DecimalInputFilter`. Some of them import `i`, and others call `k.z.c.i` fully qualified. `DecimalInputFilter` also uses `i.d` on the result of `pattern.matcher(...)`, which becomes `checkNotNullExpressionValue`. In `DecimalInputFilter` the parameters are themselves named `i` and `i2`, so the qualified style is worth removing there for readability too. `MenuItem2` still imports `k.s` and uses `k.z.b.a`, and I will leave those as they are. Afterwards I should search for any remaining references to `k.z.c.i`. Only then can I decide whether the helper class can go, and that decision needs its own look.

I also need to confirm that the Kotlin standard library is on the compile classpath for every module I touch. Otherwise the new import will not resolve. The `kotlin.Unit` reference in `MenuItem2` suggests it probably is.

Tests should fix the behaviour that must not move. Passing null to each setter should throw, and the message should name the parameter. `getApiEnvironment` should return the first matching `Environment` after `setApiEnvironment` round-trips it. `resetUserAndTellenix` should still leave `user_id` empty and the tellenix-set flag false. Equality of value types should hold with null fields, for example a `ReceiptResult` with a null `imageFilePath`. `DecimalInputFilter` should still restore a deleted slice when the result would not match its pattern.